Across the activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, `(Button) window.findViewById(...)` or `(ZListView) findViewById(...)`. The casts add noise, and lint or the IDE may flag them as redundant. I want them gone wherever the target type is already fixed by the variable being assigned, so the lookup code reads cleanly. Behaviour must not change. This includes NoteRecordActivity's view setup and its record-save dialog.

In NoteRecordActivity, `initView` assigns the record time TextView, the `AudioRecorderButton`, the `CircleWaveView` and the `ZListView` by casting the result of `findViewById`. The save dialog does the same for its EditText and its OK and cancel Buttons, calling `window.findViewById` after `setContentView(R.layout.dialog_edit_layout)`. Those casts probably date from when `findViewById` returned a plain `View`. If the project builds against a platform where `findViewById` on the activity, the `Window` and a `View` is generic and returns `<T extends View>`, the compiler infers the type from the assignment target and the casts are redundant. I should confirm the compile SDK before relying on that.

The fix is to delete the casts wherever the value goes straight into a typed field or local. That is safe because inference takes the type from the typed field or local being assigned. I have to watch for expressions with no target type, such as `((TextView) window.findViewById(...)).setText(...)` in EditZhiboDetailActivity. Without the cast, T is inferred as `View`, which has no `setText`, so that cast has to stay. The same sweep is going through YijianfankuiActivity, MainActivity and the two detail activities, and I'll apply the same rule there.

The runtime behaviour is unchanged. Generic `findViewById` still performs an unchecked cast, so a wrong id or a mismatched layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed. A successful build, plus a check that the screen still opens and the dialog still saves a recording, covers it.